AgendaEventHandler records page views for the video page, news page, medal page and the alarm permission dialog. It does this by reaching into the item store's tracker and calling onText with the screen name. Page-view tracking should go through the item store itself, so that the handler no longer depends on the tracker's internals and screen names are reported in one consistent way.

Right now each of these handler methods calls this.itemStore.tracker.onText(...) with a screen identifier. onClickBekijkNieuwsButton sends "os/videopagina", onClickVideoSliderMoreButton sends "os/nieuwspagina", onMedalPageOpened sends "os/medaillepagina", and onClickNotificationButtonWithoutPermission sends "alarm_permission_dialog". Reaching through itemStore to its tracker field couples the handler to how the store holds its tracker. The name onText also doesn't say that these are screen views. I'll have the handler call a screen-tracking method on itemStore directly, trackScreen, and pass the same strings.

The strings must stay exactly as they are, because analytics reports key on them. The dispatch order stays the same too: each event is dispatched first and tracked afterwards. The store's trackScreen still needs a look to confirm it forwards to the tracker with the same semantics as onText. I should also search for other callers of tracker.onText so they can be moved over consistently. A test should check that each handler method dispatches the expected event type and reports exactly its screen name once.